The universal table screen refers to its strings and layouts by bare numbers like 2131624477 and 2131492967. The same holds for several other activities, including the login, loan calculator and travel km screens. Those values are fixed only for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so a screen may show the wrong caption, inflate the wrong layout or crash. Every resource should be referenced by its symbolic name, so the code stays correct as resources change and can be read without a lookup table.

Right now ViewUniversalTableBisActivity passes integer literals straight to getString, inflate, setContentView and the AlertDialog builder. That covers the select-all and unselect-all captions, the "please fill in this field" suffix in the validation alert, the selected, not-selected and multi-selected value texts, the yes and no dialog buttons, and the replace-picture confirmation. It also covers the default table cell, the group header row and the activity's own content layout. The code resolves these at runtime without complaint. Nothing ties them to the resources they are meant to point at, though.

The cause is simple. Resource IDs are assigned when the app is built. They are not stable across changes to the resource set, so any literal like these is only correct by coincidence. One mistake would not stay local. With a wrong layout ID, inflate could produce a view without the expected children. The findViewById calls for accessory and the other holder fields would then return null. A wrong string ID would quietly show the wrong text.

I'll replace each literal with the matching R.string or R.layout constant: table_title_select_all, table_title_unselect_all, table_title_selected, table_title_not_selected, table_title_multi_selected, alert_please_fill_in_this_field, yes, alert_button_no, replace_picture_confirmation, cell_universal_table_bis_01, list_group_header and universal_table_bis_layout. One alternative is to look names up at runtime with getIdentifier, the way the custom CellType path already turns a lowercased name into a layout. I'd rather not. That path is only there because the cell name comes from data and falls back to the default cell when the lookup fails. For fixed resources, compile-time constants let the build fail loudly if a name is missing, and that is exactly the guarantee I want. I'll leave the dynamic CellType lookup itself alone.

The select-all button needs care. Its caption is its only state. The click handler compares the current text with getString of the select-all string to decide whether to set every row to "true" or "false". The setter and the comparison must resolve to the same resource, or the toggle gets stuck. Both will use R.string.table_title_select_all. setNegativeButton takes a resource ID directly, so R.string.alert_button_no fits there without a getString call. The three inflate calls for the default cell all collapse to the same layout constant, so the fallback behaviour stays as it is.

The same cleanup belongs in the other activities that use raw numbers. ViewCalcoloPrestitoActivity has its column headers and row scripts. ViewLoginActivity has the invalid-response alert, the custom-question minimum-length message and the menu icons, which become drawables. ViewTravelKmActivity has the customers title. CachedDataRequest has its login prompt and yes button. CachedDataRequest sits outside the app package's R scope, so it needs an explicit import of it.renvemex.MyPayRoll.R. I still need to check the remaining files for other bare IDs, and confirm that every name I use really exists in the resources with the meaning the surrounding code expects.

A test should open the universal table screen and check a few things. The content layout inflates. Header and default cells render with their holder views present. Toggling select-all twice flips every row to "true" and back while the caption alternates. A multi-key value with several entries shows the multi-selected text with the count substituted for #1. An empty required field triggers the alert with the fill-in suffix. The delete confirmation and replace-picture dialogs should show the yes and no captions. A simple build check that fails on any remaining numeric resource literal would guard against regressions.